The lazy item content code imports a Compose layout function under a local alias and calls it by that alias. This hides which Compose API it actually uses and makes the code harder to search and follow. Refer to the function by its real name instead.

Today `LazyItemContent` imports `materializerOfWithCompositionLocalInjection` from `androidx.compose.ui.layout` under the alias `modifierMaterializerOf`. It then calls that alias to build `content` from `modifier`, next to the `compoundKeyHash`, `currentCompositionLocalMap` and `ComposeUiNode.Constructor` setup. The alias reads like the plain `materializerOf` rather than its composition-local injection variant. Anyone grepping for the real function name, or matching this code against the Compose source, has to notice the rename first. I want to drop the alias and import and call the function under its real name. Nothing else about how the reusable node is started or reused changes.

This is a pure rename at the call site, so behaviour stays identical. The one thing to check is whether other places in the project use the `modifierMaterializerOf` alias, since they would need the same treatment. A compile is the meaningful test here. No new behaviour needs to be pinned down.